Icons across the player UI are typed with the unclear `o0.e_2` class instead of Compose's own vector icon type. In places like the list header's "Create playlist" row, that makes the icon code hard to read and to pass to other Compose code. These icons should be typed as the standard Compose vector icons they are.

In ListHeaderItem, mode 0 draws the "Create playlist" row. It takes its icon from `a.a_2.x()` and holds it in a local typed as `o0.e_2`. The same getter feeds the add icon in PlaylistSheetContent, and the same unclear type appears for icon locals and cached icon fields in several other places. Elsewhere, `Icons.Rounded.Delete` is cast to that type, which suggests it is really Compose's `ImageVector`. I can't tell what `o0.e_2` is from its name alone.

I'll declare the local as `androidx.compose.ui.graphics.vector.ImageVector` and import it. I could keep the name and only comment on it, but that leaves the type hard to read. A local rename needs the getters to return `ImageVector`, so the icon providers and cached fields have to change in step. That includes the `AlbumActions.C` pattern and the builder code in SongOptionsContent. A build check is the main test. The icon and title should still both use color `a` from `e0_2.a`.